The two sample-frame test classes, one for the plain connection sample and one for the XML connection sample, repeat the same code word for word. Each builds the saved login settings for service area, administration and book year by hand. Each clicks the three session buttons and checks the status texts one by one. The shared parts should live once in the common test base, so the two suites cannot drift apart.

Both test classes extend SampleFrameTestBase, which already holds helpers such as writeSettings, click and onEdt. Yet each test still builds a Properties object with verzorgingsGebied VG1, administratie ADM01 and boekjaar 2024. Each sessionButtonsCallFMSOAINIT also clicks btnAanmelden, btnWijzigAanmelding and btnAfmelden and asserts the three "…succesvol verlopen!!!" texts. I'll add two static helpers to the base. The first returns a fresh Properties with the three login fields. Returning a new object matters because the XML test adds its own xmlString on top. The second takes the three buttons and the status label as an AbstractButton trio and a JLabel. It clicks each button and checks the expected text right after that click.

I pass the components in rather than the frame because the two frame classes have different types. I'd rather not assume they share a common type with these fields, so that still needs a look. The base now needs imports for assertEquals and JLabel. The order matters: each assertion must follow its own click, or a status left over from an earlier button would go unnoticed. The callers still check the same texts, so coverage does not change. Only the duplicated code goes away.